Reading a nullable time zone out of a change set is hand-written in four places: twice in Location and twice in Event. Each copy reads the ID string, parses it, and turns a bad ID into a FieldParseException for "tz". This duplication invites drift. The change set should be able to read a nullable zone field directly, with the same null and error behavior as today.

Today each create/update path in Location and Event does the same thing. If the change set has a "tz" field, it calls getNullableString("tz"). A null ID gives a null zone. Otherwise it calls ZoneId.of and catches DateTimeException, rethrowing it as FieldParseException("tz", "time zone"). When the field is absent, one path defaults to null and the other keeps old.getTZ(). The parsing is identical every time, so it belongs on ChangeSet next to getNullableDateTime.

I'll declare getNullableZoneId(String) on the ChangeSet interface and implement it once in BaseChangeSet. The implementation will build on getNullableString and pass the field name into the FieldParseException, so "tz" still appears in the error. The hasField checks and the absent-field defaults stay in the callers, because they differ per path. I'll drop the unused DateTimeException imports, and the Event comment gets shortened. Tests should cover three cases: a null ID gives null, a valid ID like a region name parses, and a garbage ID throws FieldParseException naming the field.